On the student resource tab, a subject can exist in the grade data before any units have been added to it. Such a subject should still be shown and be selectable like any other. Tapping it should switch the tab bar to that subject, so students can move between subjects even when one has no content yet.

This is a test-only change, with no production code edited alongside it. In the scenario I set up, the server returns a grade with two subjects: the existing SUBJECT and a second one coded SX, named 数学, with material code M2. The resources endpoint returns an empty data array. After opening MainActivity and tapping lyt_tab_resourcepush, I wait for "第二单元" to appear. That confirms the first subject's units rendered before I touch the second subject.

The test has to pin down the selection itself. I find the view with text "数学", click its parent (probably the clickable subject item), and assert that the TabLayout with id tablayout has selected position 1. A weaker check, such as only confirming the text exists, would miss a fragment that lists the empty subject but ignores taps or crashes on an empty unit list. I reuse the P11TestSupport helpers and the DEFAULT, RESOURCES and GRADE3 fixtures the other tests in this class use, so the setup stays consistent with them.